When the mission ranking request fails or its response cannot be parsed, the ranking screen stays empty instead of showing the no-data label, which leaves users unsure whether anything is still loading. The rank numbering also compares stages from a list other than the one being displayed. Failures should show the no-data label, and ranks should come from the displayed entries.

Today API_GetMissionInfoListwithRank runs on a background thread. It posts a message to Handler_missionInfoListRank only on success. When the request or parsing throws, the catch block just prints the stack trace. No message ever reaches the handler, so the UI never leaves its initial state. The handler probably already treats a message with no response as the "no data" case, since the doc comment is being reworded to say exactly that. That still needs a check. So the minimal fix is to send a bare new Message() from the catch. A failure then takes the same path as an empty result, and the handler needs no separate error branch. I'll update the doc comment to match.

The competition-ranking loop checks whether stage i equals stage i-1 using list. The loop should read from missionInfolist, the list whose entries it is ranking. I'll cast each element to MissionInfo and compare with Objects.equals, which tolerates null stages. A test should pin down that a thrown request leads to the no-data label, and that stages 5, 5, 3 give ranks 1, 1, 3.